The example launcher exercises interstitials, full-screen video, native express ads and draw video ads end to end, but never touches banners. That leaves the banner path without a check that an app can actually load one, put it on screen, see it reported as shown, and have a user tap register. The launcher should load a banner from a slot whose bidding group covers every banner network, place it at the top of the activity under the title, tap it as a user would, print the callbacks to the on-screen log, and still end with the screenshot.

Today the launcher runs a fixed sequence in the activity: SDK initialisation, an interstitial, a full-screen video, native express ads and draw video ads. After the draw video step it waits until the event endpoint has received six more events, then saves the screenshot and stops the server. Banners appear nowhere in it. There is no `BannerAdLoader` call and no `BannerAdListener` implementation, so the banner plumbing in the plugin is never driven from an app's point of view.

I'll put the banner step after the draw video wait and before the screenshot. That way the banner already sits in the view hierarchy when the picture is taken, and earlier event counts aren't disturbed. The slot is called "banner-all". The idea is that the mock server is meant to answer it with a single bidding group containing every banner network, but I still need to look at the server setup to be sure that code is configured. I'll keep the step in its own static method, `loadBanner`, so the main flow stays readable and matches the helpers already in the file.

The listener follows the pattern the other ad types already use. It's a small printer class that stores the `BannerAd` on load, sets flags for shown and failed, and writes every callback to the activity's log through `activity.print`. On load it also prints the concrete class name, which shows in the log and screenshot which network won the bid. I then call `waitFor` on either outcome, ad present or failed, so a failed load doesn't hang the run. When the load fails I skip the display and tap entirely, and the error is still printed.

Placement is the fiddly part. The activity's content view holds a container for the log, and its first child is the title. So I take the first child of `android.R.id.content` and insert the banner's created view at index 1, which puts it directly under the title. This assumes that layout shape, and it's probably right given how the log was built for the other ads, but I should confirm against `ExampleActivity`. After adding the view I wait for `onAdShow`, because the banner should only report a show once it's attached.

The tap can't just call `performClick` on the root view. A network's banner may wrap the clickable content in one or more layouts. So I descend through first children until I reach a view with click listeners, or a view that isn't a `ViewGroup`, then click that. The edge case is a banner where nothing has a listener. There the loop stops at a leaf, the click does nothing, and no clicked line gets printed. That's acceptable for an example, and the missing line in the log would make it visible. After the click I idle the main looper so the resulting callbacks and any event posts run before the screenshot.

I'm not adding a wait on a banner event count here. The event numbers for banners depend on the network, and the show and click callbacks already confirm the flow. The class Javadoc needs a sentence for the new banner step so the description still matches what the launcher does. What the run should pin down is that a banner loads from the all-network slot, attaches at the top, reports shown, and that the tap reaches the ad. If the banner lands correctly, the screenshot will show it beneath the title.